The account settings screen works, but its names say something other than what the code does. The view model exposes the avatar URL as `accountName`, the nickname as `channelName`, and QQ and phone login as `isVip` and `isTrial`. The screen holds it as `mainViewModel`, and calls a click flag `isVip` when it reflects a row's switch. Anyone reading this screen is led to think about VIP status and trials that it has nothing to do with. Give these names that match their meaning, with no change in what the screen does.

The activity builds its rows in `createSettingItems` from an `AccountSettingViewModel` that wraps the injected `currentUser` session. Row 0 takes `accountName` in the slot where the row loads a picture, and row 1 takes `channelName` as its text. The binding row is picked by checking `isVip` first, then `isTrial`, and falls back to a third item. In the view model those getters return `userSession.avatar`, `userSession.nickName`, `isQqLogin()` and `isPhoneLogin()`. The doc comments on the getters already say avatar, nickname, QQ and phone. Only the identifiers are wrong, so the names are misleading, not the behaviour.

I'm renaming the four properties to `avatarUrl`, `nickName`, `isQqLogin` and `isPhoneLogin`, which follow the session accessors they forward to. The activity field `mainViewModel` becomes `accountViewModel`. This is not the app's main screen, and "main" hints at a shared view model that doesn't exist. Every use moves with it: the row-building in `createSettingItems`, the user-id copy on the sixth tap, the clear inside the dialog on row 3, the logout body built with `IdBody`, and the clear after a successful logout. The comment on the binding row should then say QQ is checked before phone. The order stays as it is, so a session flagged as both still gets the QQ item.

The lambda given to `adapter.itemClickListener` has a second Boolean named `isVip`. Row 3 only opens its dialog when that value is false. The name came from the property naming, but the value comes from the adapter's click callback, probably the checked state of that row's switch. I'll call it `isChecked` and reword the comment to say row 3 reacts when its switch is off. I still need to confirm in `AccountSettingAdapter` what it passes there. If it is something other than the switch state, the name and comment need another adjustment.

In `showLogoutConfirm` there is a local `errorData` that holds `result.data` on the `ApiSuccess` branch. It isn't an error, so I'll read `result.data.code` directly and drop the local. The comparison with 200, setting `isSuccess`, and clearing login state only on that path all stay the same. So does the IO-dispatcher handling described in the comment above it.

I'm choosing plain renames over deeper restructuring, such as moving the row-building or the precedence rule into the view model. The goal is readability with zero change in behaviour, and a rename keeps the review small. These properties are public on a plain class, so anything else that reads `accountName`, `channelName`, `isVip` or `isTrial` on this view model will stop compiling. I need to search the project for other callers and update them in the same change. I'll leave the Chinese clipboard and dialog strings and the resource ids untouched.

Because nothing should change in behaviour, tests should lock in the current mapping. `avatarUrl` should return the session avatar and `nickName` the session nickname. `isQqLogin` and `isPhoneLogin` should follow the session's checks. When both are true, the binding row should use the QQ item (`R.string.S`). When neither is true, it should use the fallback. A logout returning `ApiSuccess` with code 200 should clear login state. Any other code or result should leave it in place.